The request-parameter helper class in the auth utils package is misspelled as "MapCommponent" (double m). Every caller has to repeat the typo, which makes it harder to find and read. Rename the class to its correct spelling and update all uses across the SDK.

Today every request builder in the SDK creates a MapCommponent, fills it with setters like setGameId, setUuid or setAccount, and then passes it on for signing. The class name is misspelled. In this activity it appears three times: once in the import and twice where the request is built before setVerify. Since this is a plain rename of the class, each reference has to switch to MapComponent. That covers the imports, the local declarations and the field and constructor parameter in DeleteAccountDialogFragment. The class file in the utils package must be renamed as well. Other callers I haven't checked probably need the same update.

I'm keeping the local variable name mapCommponent for now. That keeps the change to just the type. Renaming the variable would touch every setter line for a purely cosmetic gain. Behavior doesn't change. The only check needed is that the project compiles and that no reference to MapCommponent is left, including any reflection or ProGuard rules that still need a look.